The welcome screen waits about two seconds and then moves on. That delay keeps running when the user leaves the app or the screen goes to the background, so the next screen can open while the app is not visible. The countdown should stop while the welcome screen is paused and run again when the user comes back.

Right now the code creates an anonymous CountDownTimer(2000, 1000) with no reference kept, so nothing can ever cancel it. The onTick callbacks do nothing and the timer is only a delay, which the comment says too. Its onFinish probably navigates onward based on hasFirstLoadFinished. Because onPause and onResume are empty, the delay fires no matter what the lifecycle is doing. I'll keep the timer in a field, cancel it in onPause and set a paused flag, then start it again in onResume only if that flag is set. Checking the flag stops onResume from starting a second run on the first launch, since the timer is created and presumably started elsewhere before onResume runs. CountDownTimer can't resume part-way: start() after cancel() runs the full two seconds again, which is fine for a short splash. I don't need a custom timer that tracks the remaining time.

If onPause runs after the timer has already finished, cancel() does nothing, but the flag is still set. The next onResume would then start the countdown again and could navigate twice. That probably needs a check in onFinish, or the finish path should clear the field. A test should background the screen during the delay and confirm nothing navigates, then confirm that navigation happens once after resuming.